When the city picker opens with a saved province, city and district, the first wheel goes to the right province. The second and third wheels do not: they always list the cities and districts of the first province in the data. So a preselected address like a city in a later province shows the wrong choices, and scrolling the city wheel reads cities from the wrong province. Opening the picker again should also not stack extra copies of the wheels. The picker needs to show and track the preselected address the same way as one the user scrolled to.

Right now `fillView` finds the default province's index and passes it to `first.setDefault`. It then builds the second wheel from `citys.get(0).getList()` and the third from `secondList.get(0).getList()`, whatever province and city were picked. The `secondIndex` and `threeIndex` lookups then search lists that belong to province 0. So a saved city outside that province matches nothing and probably falls back to 0. `tempFirstIndex` stays -1 until the first wheel is scrolled, so the second wheel's listener probably uses its province fallback and reads cities from the wrong province. `mFirstList`, `mSecondList` and `mThreeList` are not filled here either, so anything that reads names from them before a scroll probably gets nothing.

The fix is to build each level from the index found one level up. The cities come from `citys.get(firstIndex)` and the districts from `secondList.get(secondIndex)`. `tempFirstIndex` is set to `firstIndex` right after the default is applied, and the three backing lists are cleared and refilled each time `fillView` sets a wheel's data. I could instead change the listener's -1 fallback, but that would only cover scrolling. The initial wheel contents would still be wrong. Setting the state in `fillView` keeps the first display and the listeners consistent. The comment near the first wheel's listener also needs to say that `fillView` now sets `tempFirstIndex` to the default province, not that it stays -1. If `fillView` can run more than once, inflating the layout again would add more wheel views. So I only inflate when `first` is still null, and clear the lists before refilling them.

Edge cases: when no default matches, both indexes already fall back to 0, so behaviour is as before. A test should preselect a non-first province and city and check that the second and third wheels, and the three lists, hold that province's cities and that city's districts. It should also call the setup twice and check that the views are not duplicated and the lists are not appended to.